The tag screen no longer fits the base classes and adapter it sits on. It reaches the host activity's binding through a property that is no longer there. It treats the adapter's items as typed tags, but they now come back untyped. It also marks hasPendingSort as an override of something the base fragment does not declare. On top of that, the close icon hides the fragment directly, so closing it skips the activity's normal back handling. The screen should build again, keep sorting and selection working as before, and close the same way a back press does.

In onViewCreated the fragment adds a global layout listener through activity.binding.root. The activity now exposes its binding only through getBinding(), so I switch to that call. In the drag-end handler, adapter.items is used as if it held GoodsTagData: mapNotNull { it.id } builds the ids for the "/goods/tag/sort" request, and a filter against selectedIds feeds sortListener.setItems. The same filter appears in hasPendingSort. The items list now appears to be untyped, so each use needs a cast to GoodsTagData. A typed accessor in the adapter, like the units getter SkuUnitAdapter has, would be tidier. But I keep this change inside the fragment and cast in each lambda, which leaves the order of ids and of the selected tags as it is now.

hasPendingSort carries override, but the base fragment seems to have nothing to override, so it becomes a plain function. Its logic stays the same: it returns true only when the adapter exists and sortListener.tryAdd returns true. Whoever calls it probably needs a look now that it is no longer part of a base contract. The close icon's debounced listener calls hideFragmentWithAnimation(). I route it through baseActivity?.onBackPressed() so the close icon and the system back key go down one path. Whatever the activity does on back, possibly checking pending sort state, then runs for both. If baseActivity is null, the tap does nothing.

The casts add one risk: a row that is not GoodsTagData now throws a ClassCastException, where before the typing ruled that out. Rows with a null id are still dropped from the sort list. A test should check three things. First, the close icon triggers the activity's back handling. Second, a drag sends the ids in adapter order with null ids left out. Third, setItems and tryAdd get only the selected tags, in display order.